When the connection drops, the shop's waiting dialogs stay on screen. This happens when submitting an order, changing a dish count in the food list, reopening that list, collecting a shop and searching. The user sees the "网络连接失败，请检查网络" toast but is left behind a spinner that never goes away. Every one of these requests should close its dialog when it fails.

The spec picker also lets people buy what isn't there. If stock falls below a quantity chosen earlier, reopening the picker should order no more than the stock allows. Deselecting the only spec should show zero stock and refuse with "暂无库存".

Most of the shop flows put up a waiting dialog while a request runs. When the server can't be reached, the user gets the "网络连接失败，请检查网络" toast, but the dialog probably stays up. The likely cause is that the failure path in each caller shows the toast and returns without dismissing the dialog. The dialog is probably only closed in the success callback. I still need to check each caller: order submit on CommodityOrderActivity, the plus control on ShopFoodCategorySActivity rows, that activity's initial load, the collect button on the shop page, and the search request.

I want the dismissal on the failure path of each of those callers, so that every request that opens a dialog also closes it, whatever the result. A single global hook in the network layer that closes "the" dialog is tempting, but it would tie the HTTP code to UI state it doesn't own. It could also close a dialog belonging to another request, so I'll avoid it.

For the tests, the shop tests can call server.stop() on the fake backend, which makes every call fail. After the stop, each flow should produce the error toast and leave ShadowDialog.getLatestDialog() not showing. In ShopBuyingTest I'll chain three failures in one test: submitting the order, tapping plus on the 拿铁咖啡 row, and relaunching the food list with the same intent. Between each step, a small helper resets ShadowToast, so a stale toast can't satisfy the next assertion, and waits briefly with pass(600) before the next step. ShopDetailsActivityTest and ShopSearchTest each get the same check at the end of their existing happy paths, for collect and search.

The spec picker has two separate problems. First, the quantity chosen in the dialog seems to survive a dismiss and reopen without being checked against fresh stock. So if kucun for a dish falls from above two to one, the reopened dialog still orders two. Reopening should cap the count at the current stock. The existing payment test already has the product page open, so I'll extend it: pick two, dismiss, set kucun on dish 2 to 1 on the server, reopen and confirm. The order page should then show "35元", which is one item at the price the earlier order recorded as 35.00.

Second, deselecting the only selected spec probably leaves the last matching SKU's stock and count in place, so the user can still confirm a purchase without a full spec. Once the selection is incomplete, the stock label should read "库存：0", and confirming should give the "暂无库存" message rather than start an order. To keep the case simple, the test removes the 温度 spec class so 大杯 is the only choice. It points sku 3 at "大杯", then selects it, taps plus and deselects it. Tapping plus first matters: it checks that a count above the default doesn't keep the purchase possible once the spec is gone.

Edge cases I want to keep in mind are a stock of zero on reopen, where the count should not go negative and confirming should be refused, and a count equal to stock, which should stay unchanged. In the network tests, ShadowDialog.getLatestDialog() only covers the most recent dialog. So each failure has to be checked right after its own action, before anything else opens a dialog.